On the home screen, going to the 话题 tab, then to 推荐, then back to 话题 should show the topic page again. Today the return trip fails: once the home pager has dropped the topic page's view and has to build it again, the page does not come back, and it probably crashes. People switch between home tabs all the time, so this breaks ordinary browsing. The wanted outcome is that the topic page is rebuilt and shown each time, however often the user leaves it and returns. A test should hold this in place.

TopicFragment sets up its view in one place. It gives ryTopic a LinearLayoutManager and the topic adapter, sets the loading_fullscreen empty view, and registers itself with the default EventBus without any check. The setup runs again each time the view is rebuilt. The fragment object itself lives on when the home pager drops its view, so on the second build it calls register a second time. EventBus does not accept registering a subscriber that is already registered and throws. That would explain why the page fails to come back. Where the fragment unregisters probably lies in a later lifecycle step than the view's teardown, but I still need to look at that.

The smallest fix is to register only when EventBus.getDefault().isRegistered(this) is false. The first build registers as before, and a rebuild leaves the existing registration alone. Moving the register and unregister pair into the view lifecycle would also work. That touches BaseLazyFragment's hooks and changes how long the fragment listens, which is more than this bug needs. Keeping one registration for the fragment's lifetime keeps events arriving the way they do now.

One edge case needs a look. Between the view being dropped and being rebuilt, the fragment is still registered. A handler that touches binding during that gap could see a stale view. The guard does not make this any worse than it is today, but the handlers are worth checking.

The test should follow the real path a user takes rather than poke the fragment directly. It should set up MainActivity, take HomeFragment.getInstance(), and click the titles from the CommonNavigator on magic_indicator1: page 4, then page 1, then page 4 again. It should idle the main looper after each click so the pager settles and drops the topic view. Then it should assert that ry_topic can be found under home.getViewPager(). That fails if the rebuild throws or leaves the page empty. I will also extend the test class's summary comment to mention this case.